The sealed hierarchy in the `_view` package that drives progress, error and hidden overlays is named `ViewState`, with members `ProgressState`, `ErrorState` and `GoneState`. The name is too generic. It reads like whole-screen state and clashes with fields that are themselves called `viewState`. I want the type and its members renamed so the name says what they describe, a transient hint shown over content. Every view model that posts these values, including the manage-data settings screen, should compile and behave exactly as before.

In `ManageDataViewModel`, `dialogState` is a nullable holder of `ViewState`. Progress comes from two places: the hook that runs when the removal request is subscribed, and `LoadState3.Start`. Both post `ProgressState()`. `LoadState3.Error` first posts `GoneState` and then calls `postErrorMessage`, so the progress dialog never sits over the error. `LoadState3.Success` posts `GoneState` and then shows the data-removed toast. The only problem is the name. `ViewState` says nothing about being an overlay hint, and the `State` suffix repeats on every subclass.

I am renaming the type to `HintState` and its members to `Progress`, `Error` and `Gone`, rather than adding a typealias or keeping both names. Two parallel names would leave callers mixed, and the rename is mechanical. In this file I keep the nested-import style: `Gone` and `Progress` are imported directly, so call sites stay short and their order does not change. The error-before-message and hide-before-toast sequencing must stay exactly as it is.

The same rename has to reach every consumer. `SolmeLiaFirstViewModel`, `StudioCardViewModel` and `InAppsCoinsViewModel` post `HintState.Error`, `HintState.Progress()` and `HintState.Gone`. The Java `SettingsStateHandler` uses `HintState.Gone.INSTANCE` and the synthetic `new HintState.Progress(null, 15, null)` constructor. That constructor only works if `Progress` keeps the default-parameter shape the old class had, and that still needs checking when the declaration is renamed. Fragments that switch over these states, and any layout or binding code, probably need updating too. Tests should check that `dialogState` gets `Progress` on subscribe and on start, and `Gone` before the error message and before the toast.